In the settings screen, the "not logged in" prompt that asks users to log in before restoring purchased courses stores its dialog in a variable named isExit. The name wrongly suggests an exit confirmation, which misleads readers. It should be renamed to match what the dialog does, with behaviour unchanged.

tipAlert in SettingActivity builds an AlertDialog titled "未登录" with the message "首先登录，才能恢复已购买的课程！". It has a "登录" button that calls StartLogin(const_LOGIN_PAGE) and a "取消" button that does nothing. The dialog is not cancelable. The local variable holding it is called isExit, probably copied from an exit-confirmation dialog elsewhere. That makes the method look like it asks whether to quit the app. I'll rename it to a neutral name, alert, since the dialog is a generic tip prompt.

The rename is purely local. Every use of the variable lives inside tipAlert, so nothing outside the method depends on it. I'm not touching the deprecated setButton and setButton2 calls or moving to the builder's positive and negative buttons, because that would change behaviour and is a separate concern. No other files are changed, so none need a look for assumptions about this method. No test beyond confirming the dialog still appears and routes to login is needed.